The live player's now-playing entry does not run through the shared action handler. Kind 9, which turns the current MediaItem into view data, sits in the pending set, so ActionHandler throws its "is not in the build yet" error for it, and the live flow relies on a separate collector. Kind 9 should be part of the live build, so the now-playing item gets its view data from the same handler as the other live kinds.

Right now ActionHandler handles kinds 3 and 5 and throws IllegalStateException for anything else. The kind 9 branch lives in ActionHandlerPending. It casts the value to MediaItem?, emits null when that is null, and otherwise builds MediaItemViewData. It builds it from LivePlayerConstants.ORIGIN, the view model's primaryService and secondaryService, and a StreamSource taken from third. Mode 6 of TransformingFlow (LivePlayerViewModel.cyneRenFlow) does not use that branch. It wraps the collector in app.live.NowPlayingCollector and passes the view model and a downloads.DownloadManager. So the pending branch's argument types do not match what the live flow actually hands over.

I'll move the branch into ActionHandler instead of just listing kind 9 as live. I'll rebuild it to match the live call site: LiveStateProvider.INSTANCE, viewModel.audioServiceClient, viewModel.mediaRepository, third cast to DownloadManager, and viewModel.viewModelScope. The null-in, null-out behaviour stays. The imports for viewModelScope, MediaItem, LiveStateProvider, LivePlayerViewModel and MediaItemViewData go with the branch. TransformingFlow mode 6 then constructs ActionHandler with kind 9, and its comment should say that modes 2 to 5 are out.

NowPlayingCollector probably has no users afterwards, and that still needs a look before I remove it. A test should feed mode 6 both a null and a real MediaItem. It should check that null comes out as null and that a real item yields view data tied to the view model's scope. Other unlisted kinds should still hit the "not in the build yet" error.